Fen-to-yuan price formatting is called in several styles across the order and evaluation models. Make every amount convert through the shared helper in one way, and have diagnose items set their show-detail flag under its current property name, so the maintain order model compiles and displays correctly.

MaintainOrder passes originAmount and payAmount into a standalone priceFen2Yuan call for the origin price and the HTML pay text. The shared helper is moving to a receiver-style form in the ktx utilities, so each call site must become amount.priceFen2Yuan(). The same update is needed in PostEvaluateListData, DiagnoseSku and PhotoEvaluateListData, and the new screens already use that form. The amount fields are probably nullable Ints, so the helper must accept null on the receiver side and format it the way the old call did.

DiagnoseItem's flag is probably now isShowDetailText, which matches the parameter name in getOnineSkuList. Inside apply, a bare isShowDetailText resolves to the parameter, so the assignment must go through this. Otherwise it would assign to the parameter, and the code would not compile. Tests should check that getPayAmountText keeps the ¥ and big wrapping, that getRealOriginAmount returns yuan, and that getOnineSkuList(false) gives items with the flag false.